Right now, using a torch item on the top of a mixed wire places a torch standing on the wire and uses up the item. A wire is a flat, non-solid block, so nothing should be able to attach to it. The click should place nothing and keep the item in hand.

BlockMixedWireMeta already says it is not a full cube (func_149686_d) and not opaque (func_149662_c). It only allows placement when the block below has a solid top. It never says what shape its faces present, though, so it probably inherits a face shape that attachment checks treat as solid. Torch placement looks at that face shape, so a torch can sit on top of the wire. I'll override func_193383_a so it returns BlockFaceShape.UNDEFINED for every face, which tells anything that wants to attach that the wire offers no usable surface.

I could add a torch-only hook, but that would fix torches alone. Fences, panes and other blocks that check face shapes would still treat the wire as solid, so fixing the shape itself is the more general answer. Returning the same value for every side is fine, because a flat wire has no face worth attaching to. What other code reads this shape still needs a look. A test should right-click the top of a powered wire with a greenstone torch, then check that the held count stays 1 and the block above is still air.